Logging across the app still goes through `com.study.common.log.Logger2`. The goal is to route every call site, including `SlideTabView` and the ECG, apnea and questionnaire classes, through the single `com.study.common.log.Logger` class instead. Having two logger classes side by side splits logging conventions and makes it unclear which one new code should use. After the switch, each message should still be logged at the same level, with the same tag and the same text as before. Only the logger class behind it changes.

Right now `SlideTabView` imports `Logger2` and calls `Logger2.info` in the `onGlobalLayout` callback and in `onPageScrollStateChanged` when the pager goes idle. It calls `Logger2.debug` after computing `newScrollX` and in `onPageScrolled`. Other classes use `Logger2.d` and `Logger2.e` as well. The need is consolidation. The project should log through one class, `Logger`, and stop depending on `Logger2` at these sites.

The least risky way to do this is a direct rename at each call site. I swap the import and change `Logger2.x(TAG, msg)` to `Logger.x(TAG, msg)`, keeping the same method name, so info stays info and debug stays debug. I could wrap or alias `Logger2` instead, but that keeps two entry points alive, which is the thing we want to remove. This only compiles if `Logger` offers `info`, `debug`, `d` and `e` with the same `(String, String)` signatures. I still need to check that in the common module. I also need to check whether `Logger` filters levels or formats output differently, since that would quietly change what appears in the logs.

Every file that still imports `Logger2` has to change together, or the build will mix both loggers. I'll search the whole project for leftover references. `DensityUtils2` has a similar suffix but falls outside this task, so I leave it as is. Testing here is mostly a compile check plus a grep confirming no `Logger2` remains. A quick manual run of the tab scrolling and the questionnaire flow should show the same tags and messages in logcat.